The date column in the comment list is wrong. createTime arrives as epoch seconds, but the adapter treats it as milliseconds, so every row shows a date in early 1970. Rows should show the real yyyy-MM-dd date the item was created.

Right now the adapter builds the Date straight from been.get(position).createTime and formats it with SimpleDateFormat("yyyy-MM-dd") in the default locale. That constructor expects milliseconds since the epoch. The field is an int of seconds, so a realistic timestamp lands only days or weeks after 1970-01-01. I'll multiply by 1000L before building the Date. The long literal matters: an int times 1000 overflows for any current timestamp and would wrap to a wrong or negative value. I'm keeping the format string, the locale and the default time zone as they are. I'll also replace the comment, because its 86400000 example describes the old millisecond reading.

I still need to check how other adapters and screens read createTime from the same server. If they also treat it as milliseconds, they have the same bug. A test should feed a known seconds value, for example one that falls mid-day in the test time zone, and check that the rendered date matches SimpleDateFormat("yyyy-MM-dd") applied to seconds times 1000. That would catch both the missing scaling and an int overflow.